The shared item-click handler for the app's lists has an unclear name, a_2, and it sits in the androidx.constraintlayout.core.state package, where it doesn't belong. Give it a descriptive name in an app-owned package so list-click wiring is easy to find and read.

Today FoodFragment wires its adapter's item clicks through a_2(this, 16), imported from androidx.constraintlayout.core.state. That one class serves several screens and switches on an int kind. Its own doc says 12, 13 and 15 open a discover item's article, 14 selects a VIP plan and 16 opens a food's detail. Both the name and the package hide what it does. A class of ours inside a library package is also confusing and could clash with the real library. I'll move it to a click package and rename it ListItemClickListener. I'll keep its behaviour and the kind codes exactly as they are, so this stays a pure rename and carries no risk.

I could have split it into one listener per screen, but that is a larger change than this task needs. Every caller has to follow: FoodFragment (16), DiscoverListActivity (12), KnowledgeClassroomActivity (13), VipBenefitsActivity (14), which used the fully qualified name, and DiscoverFragment (15). I still need to search for any other references. A quick check should confirm each screen still routes its click to the same kind.